The feedback sync manager and the feedback list response disagree about which bean a feedback entry is. The response now carries one feedback type, and the new feedback detail screen reads and updates stored feedback through that type. The manager, however, still stores, queries and compares a separate row type. This mismatch means the unread-reply check may not see what the detail screen marks as read. The manager should work entirely on the type the response delivers. New-reply detection and marking a thread read must then act on the same stored data.

Today the manager's two sync paths each load every stored feedback row from LiteOrmHelper's database as FeedbackRow. If the table is empty, they insert the whole server list as a baseline and report nothing. Otherwise they walk rowListResponse.data, look up each entry by feedbackId in the fb_id column, and call isHaveNewMsg on the server copy and the local copy. Entries that exist on the server but not locally are skipped and never inserted. Both loops type the server entries as FeedbackRow, and isHaveNewMsg and both callback interfaces take FeedbackRow.

The trouble is that RowListResponse.data is changing from a list of RowItem to a list of FeedbackItem. The loops over rowListResponse.data, and the baseline db.insert of that list, then no longer line up with the FeedbackRow table the manager queries. The detail fragment also works through FeedbackItem when it marks a thread read by giving the stored copy the new update time. If the manager kept querying a FeedbackRow table, that update would land in a different table from the one isHaveNewMsg compares against. The unread state would then never clear. So the manager has to insert, query and compare the same type that the response delivers and that the detail screen writes.

The code offers another route: keep FeedbackRow and convert each FeedbackItem into it before storing and comparing. I don't want that. It needs a field-by-field copy that has to be maintained. It also leaves two persisted types for one concept and does nothing about the detail screen writing FeedbackItem. Switching the manager over is a plain type replacement. The query on the type, the whereIn on fb_id, the loops, the local lookup and the isHaveNewMsg signature all move to FeedbackItem, and the control flow stays as it is. The import moves with it.

The behaviour at the edges should carry over unchanged. An empty table still becomes the baseline with no callback. Entries missing locally are still skipped rather than inserted. isHaveNewMsg still returns false when the new row is null or lacks update_time or content. I do have to confirm that FeedbackItem maps its feedbackId to a column named fb_id, and that it exposes update_time and content under those names. The manager depends on all three, and a mismatched column name would make every lookup come back empty. The result would be that nothing is ever reported as new.

The public ICallBack and ICallBackList interfaces change their parameter type from FeedbackRow to FeedbackItem. Every implementer probably needs updating, including whatever list or badge screen consumes them, and I still need to check those. I also want to check whether FeedbackRow is used anywhere else once the manager stops using it. Rows stored under the old type on existing installs probably end up in a different table. The first sync after the change would then find the new table empty and quietly store a fresh baseline, which fits the existing empty-table behaviour.

A test should pin down several behaviours. A first sync into an empty table stores the server list and fires no callback. A later sync where a stored FeedbackItem has an older update time than its server copy fires the callback with the server item, and in the list variant with the correct position. A server entry missing locally is neither reported nor inserted. A server item with null update_time or null content is never treated as new. Finally, after the detail screen's mark-read update for a thread, the next sync should no longer report that thread.